The text font and shadow picker calls its adapters, lists and view holders through short, unclear method names (k, C1, j) instead of the ordinary RecyclerView calls. The screen is hard to read and maintain, and it does not line up with the standard RecyclerView API that the rest of the UI is moving to. I want the fragment to use the normal RecyclerView methods for refreshing rows, scrolling lists and reading a holder's position. Selection, refresh and scroll behaviour must stay exactly as it is today, and this needs to match the neighbouring colour and pattern pickers being updated the same way.

Today, when the font or shadow index changes from outside, the fragment calls k on the adapter for the incoming index if it is in range. For the stored index it calls k on the adapter and C1 on the list, again only if in range, and only when the value has actually changed. In the two view holders, onClick reads the position through j(). It then calls k on the previous and the new index. The font holder ignores a click on the font that is already selected. The shadow holder reports a click on the current shadow again. Going by how they are used, k is probably a row refresh, C1 a scroll to a position, and j the holder's adapter position. Those names are unclear and do not match the API that the sibling fragments now use.

The fix is a one-to-one rename. k becomes notifyItemChanged, C1 becomes smoothScrollToPosition, and j becomes getAdapterPosition. I could reach for notifyDataSetChanged or an instant scrollToPosition, but either would change what the user sees: a full redraw, or a jump instead of a smooth scroll. The colour, pattern and swatch fragments use smoothScrollToPosition, so this fragment should too. The range checks, the "has it changed" guards, and which index is scrolled to all stay as they are.

There are some edge cases. getAdapterPosition can be negative, and both handlers already guard against that. prevIndex is passed to notifyItemChanged without a range check in both adapters, whereas the colour adapter does check it. Whether a starting index of -1 is harmless there still needs a look.

A test should confirm three things. First, choosing a different font refreshes both the old and new rows and reports once. Second, tapping the selected font reports nothing, while tapping the selected shadow still reports it. Third, setting the indices from outside refreshes the rows and scrolls only for in-range values.